The request models for the device, username-sync and event API calls use snake_case Kotlin property names such as application_id, device_uid, fcm_token and event_type. These mirror the JSON wire format and read oddly next to the rest of the Kotlin code. The properties should be idiomatic camelCase, and the event kind should simply be called type. The JSON sent to the server must stay exactly the same, so registration, username sync and event reporting keep working against the existing backend.

Right now MainViewModel builds UsernameSyncRequest, DeviceRequest and EventRequest with named arguments that match the JSON keys one for one: application_id, device_uid, fcm_token, version_code, os_version, device_model, push_enabled, notification_id and event_type. The property names serve as the serialization contract. That is probably why they are snake_case, and it is what makes them clash with normal Kotlin style.

The plan is to rename the data class properties to camelCase in the request model definitions and keep the wire names with per-field serialization annotations. That should be Gson's @SerializedName or the equivalent for whatever converter ApiClient uses, and I still need to check which one it is. Another option is a global naming policy on the converter, such as lower-case-with-underscores. That would hide the mapping, though. It would also break the event field, because type has to map to event_type, which a policy cannot infer. Explicit annotations keep each key visible where the field is declared.

Once the models are renamed, every call site in this view model has to move to the new argument names: the username sync, registerDevice, the app_open event and the notification "opened" event. Any other constructors of these classes elsewhere, for example in a messaging service, still need a look. Optional fields matter too. The app_open event leaves notificationId out, so whatever default it has must still serialize the same way as before. A test should serialize each request and assert the exact JSON keys, including event_type for the type property and push_enabled for pushEnabled.